Static analysis and the IDE flag redundant casts in several places. In DefineTimeUtil, the result of findViewById for view_line is cast to View even though that is already its type. The redundant casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In DefineTimeUtil, view_line is looked up in two separate setup paths. Each one casts the findViewById result to View before assigning it to viewLine. The method already returns a View, so the cast does nothing. It only adds noise and triggers a redundant-cast warning. Behaviour is the same without it. I'll drop the cast in both places and leave the surrounding lookups as they are, including the GridView cast for gV, which still narrows the type and is needed.

The same cleanup belongs in the other files that share the pattern. GridTitleAdapter casts its holder view to View. Arrow casts v to View even though v already is one. CarTypeSideBar wraps an int division in an int cast. None of this needs a test beyond compiling, since the types and values stay the same. A quick run of the time picker to confirm viewLine still binds would be enough.